The purchase result handler does not compile. Its purchases-updated callback does not properly implement the listener interface it declares. Its shared-preference lookup also receives the owner's activity as an untyped value instead of a Context. It needs to build again so the listener receives purchase updates.

PurchaseResultHandler declares that it implements PurchasesResponseListener, but onPurchasesUpdated is written as a plain function. Kotlin therefore treats it as an accidental override, or leaves the interface member unimplemented. Either way the class fails to build, and callers working through the interface type would never reach it. Marking it as an override fixes that without touching the mode-based body. The signature taking List<Any?> must still match the interface exactly, and I should check that.

The class also calls SharedPref.getInstance with something from the owner that is typed Any?, probably the activity the billing manager was made for. Casting at each call site would spread casts through the body. A small private extension on SharedPref.Companion that takes Any? and casts to android.content.Context keeps the existing calls unchanged. Because it is private, the loose typing stays inside this file. The edge case is a non-Context value, which would fail the cast at runtime. A test should confirm the handler compiles, gets its updates through the interface, and resolves SharedPref from a real Context.